The file tests carry opaque tracking labels such as "J44" and "J45" in their class Javadoc and as prefixes on test method names. These codes mean nothing to a reader. The test names and class comments should describe only the behaviour they check, so test reports and the source read plainly.

The upload test class opens its Javadoc with "J45:" before describing photos uploaded from the album into a folder and the file detail page. Two of its test methods carry a j45 prefix: j45UploadPhotoFromAlbumPutsItInTheFolder and j45FileDetailShowsTheFileAndDownloadsIt. The share test class does the same with "J44, J45:" in its Javadoc and j44/j45 prefixes on its folder-list and month-grouping tests. The rest of each name already says what the test checks, so the prefix only adds noise to failure output and to reading the code.

I'll drop the label from each Javadoc and strip the prefix from each method, lowercasing the next word so the names stay camelCase. The test bodies, setup and assertions stay as they are, so behaviour is unchanged. Other places that match these tests by their old names, such as run configurations or filters, probably need a look. No new test is needed. The existing tests still pin the same behaviour and only their names change.